The view utilities rely on helpers with unclear, cryptic names: the dialog type that attachDismissCallbacks extends and the dp-to-pixel conversion both point at opaque classes. Readers cannot tell what these helpers operate on, so they should use the clear, standard AppCompat and Anko APIs while keeping their behaviour.

Today dpToPx delegates to m_2.a(context, dp), and attachDismissCallbacks is an extension on n_2. It reads the application context, builds an ActivityDismissCallback and registers it on the Application. The names say nothing about what these types are. I read n_2 as the AppCompat AlertDialog, because it exposes context and is what ActivityDismissCallback dismisses. I read m_2.a as a dip conversion helper. So I switch the receiver and return type to androidx.appcompat.app.AlertDialog and call Anko's context.dip(dp). I keep dpToPx as a thin wrapper so existing callers don't change. I could inline dip at every call site, but that touches far more code for no gain.

ActivityDismissCallback has to take the same AlertDialog type in its constructor, or the call here won't compile. The same clean-up fits the rxjava toObservable helper, which can use Observable.fromIterable. Any other callers that still pass the old dialog type probably need a look. A test should check that dpToPx gives the same rounded pixel value as before for a few densities. It should also check that attachDismissCallbacks returns the same dialog and that the dialog is dismissed when an activity is destroyed.